Tapping the directions sheet's collapsed bar should bring the sheet straight back up with its content showing, and keep it showing once it is at the top. Today that only holds while an animation runs or the expanded flag is set. Otherwise a sheet sitting at offset 0 still shows the collapsed bar.

SheetStateLambda decides what the sheet shows. Kind 1 shows the content when the expanded state is true or the offset animatable is running. Kind 2 shows the collapsed bar when neither holds. ExpandSheetLambda is changing to snap the offset to 0 instead of animating it, so no animation is left running to cover the transition. If the expanded flag is not set at that point, the sheet is up but the lambda still reports collapsed. The position itself is the truthful signal, so I'm adding an offset of exactly 0 to the "shown" condition. That keeps expanded and sliding as they are. Kind 2 becomes the plain negation, which is the old !open && !sliding with the offset also required to be nonzero.

Exact float comparison is fine here because snapTo(0f) writes 0 exactly. I'm reading the value through value() as a Number. Tests should pin down three cases. With the offset snapped to 0 and expanded false, kind 1 is true and kind 2 is false. With a nonzero offset at rest and expanded false, the bar shows. While the animatable is running, the content shows.